The browser's WebChromeClient crashes when a page title or favicon arrives after the home fragment has been removed from the screen. This happens for example after navigating away while a page is still loading. Late onReceivedTitle and onReceivedIcon callbacks should be taken without crashing, and the download-button and video-detail reset should happen only while the browser is still on screen.

Today onReceivedIcon fetches the database through homeFragment.requireContext(), which throws once the fragment is detached. onReceivedTitle has two problems. It force-unwraps webView.url, which can be null. It also calls homeFragment.requireView() to recolor fabDownload, which throws without a view. The WebView still outlives the fragment, so these callbacks can keep arriving. For the icon path I'll take the context from homeFragment.webView.context instead. The WebView keeps its context even after the fragment goes, so the history repo can still be built and saveIconHistory still runs.

I'm not skipping the icon save outright. That code never touches the view. In onReceivedTitle I'll guard the reset block with homeFragment.isAdded. I'll change the ".aajtak." check to a safe call compared against true, so a null URL counts as "not aajtak". The vimeoVideo and m3U8VideoDetails clearing moves under the same guard, which is fine because nothing shows them once detached. updateTabsOnReceivedTitle is still launched unconditionally. Whether it is fully safe when detached probably still needs a look.

A test should remove the home fragment with commitNow. It then feeds the old client a late title and icon for the detached WebView and expects no crash.